The invoice details list adapter no longer compiles against the reworked shared list adapter base class and its view holder. The base adapter now builds on the standard RecyclerView adapter, so the holder factory it asks subclasses to implement has a new name, and the holder's bind method now takes nullable payloads. The invoice details adapter still overrides the old names and signatures. It needs to line up with the new base contract so the invoice details screen builds and keeps showing its reimbursement type, expense, require and amount rows exactly as it does now.

Today this adapter overrides createViewHolder(parent, viewType) to pick one of four holders from layoutTypes: index 0 for reimbursement type, 1 for expense, 2 for require, 3 for amount. Each holder overrides bind(item, payloads, position) with a non-null List<Any>. The base class now extends RecyclerView.Adapter<BaseViewHolder<T>>. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which the base cannot take over for subclasses, so the base probably declares its abstract factory as createItemHolder. The sibling adapters (ItemAdapter, LoginAdapter, FormFieldAdapter) override createItemHolder, which fits. The holder's bind now declares nullable payloads, and a Kotlin override with a non-null List<Any> no longer matches. Both mismatches break the build.

I'm renaming the factory override to createItemHolder and changing every bind to take payloads as List<Any>?. I'm not reshaping the holders around a different hook such as onBindViewHolder, because the sibling holders override bind and the base adapter probably routes binding through it. The bodies stay as they are. The viewType-to-layout mapping, the swipe menu setup and the per-row text assignments don't change, so what the screen shows should not change. The bodies I'm touching don't seem to read payloads. If any does, it now needs a null check, so I'll go over them. Any use of the holder's old getView helper, or of fields the base has renamed, also needs a look, since the siblings have moved to findView. This file already uses findView.

A test should check that each viewType from 0 to 3 yields the matching holder inflated from layoutTypes. It should check that binding an InvoiceDetailsElements sets the title and description text, and that setSwipeEnable reflects swipeEnabled at bind time. It should also check that a bind with null payloads does not crash.